Scanning a box-setup QR code that carries only the bare setup address, with no parameters, has no pinned-down behaviour in the scan tests. A malformed setup code should open no screen at all, and the suite should fail if that ever regresses.

The scan tests drive ScanActivity through a `scan(...)` helper that returns the Intent the activity starts. An existing case checks that an unrecognised address such as "https://example.invalid/some/page" goes to ScanLoginActivity, with the raw text passed along as the "result" extra. A setup code starts with JCHost.URL_SETUP_BOX_NET. Without its parameters there is nothing to act on, and it should not fall through to the login screen like an unknown link would. I still need to check how ScanActivity branches on that prefix to confirm it stops quietly rather than forwarding.

I'll add a Robolectric test that scans exactly JCHost.URL_SETUP_BOX_NET and asserts the returned Intent is null, which needs assertNull imported. This only changes the test file. If the assertion fails, the activity code needs a guard so that a parameterless setup code opens nothing. The test fixes that contract: no next activity is started, not even the login fallback.